Each of the mod's thrown projectiles (shattering amethyst, lava bomb, cocoa bean, pebble, red pearl, AM and GAM bullets, and probably more) repeats the same two pieces of code: the spawn-packet override and the rule that a projectile is discarded server-side when it hits something. Keeping many identical copies means a fix or tweak has to be made everywhere and can drift. The shared behaviour should live in one place, with no change in how the projectiles act.

Today ShatteringAmethystProjectileEntity extends ThrowableItemProjectile directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), and it overrides m_6532_ to call super and then m_146870_ when m_9236_().m_5776_() is false, which removes the entity on the server after any hit. The other projectile classes carry the same two overrides word for word. I will pull them into an abstract base, FoesProjectile, that extends ThrowableItemProjectile and exposes the same constructors. Each entity then extends it and keeps only what differs: its item from m_7881_ and, where there is one, its m_5790_ hit procedure. I prefer a base class to a static helper because both pieces are overrides, and a helper would still need an override stub in every class.

For this file I drop the now-unused Packet, ClientGamePacketListener and ThrowableItemProjectile imports. The wildcard phys import has to stay because EntityHitResult is still used. Ordering needs care. m_5790_ still calls super first and then ShatteringAmethystProjectileProjectileHitsLivingEntityProcedure. Discarding still runs in the inherited m_6532_ after super, so the procedure fires before removal, as it does now. Constructors forward unchanged. Some projectile classes are changed elsewhere and still need a look. A test should confirm that the projectile still spawns on clients, still runs its procedure on entity hits, and is removed server-side on both block and entity hits.